When a tenant's user adds a new firm together with that firm's default user, the new user should be able to log in straight away and land in the new firm's first financial year. Nothing checks this end to end today. The concern is that the session could point at the wrong firm or carry over the financial year of the user who created the firm. We want a full-stack check against the running web application: add the firm through the real service, log in as its new user, and confirm the issued token names the new firm and its first year.

The existing web application test starts Tomcat over a real database. It seeds tenants 500 and 501 with users and then tests login, logout and error codes through HTTP calls, and the security filter chain directly. Firm creation is only covered by service-level tests such as NewFirmTest. Those now have to pass a fromDate and toDate, which probably means the firm's first financial year is built from those dates. No test connects that path to an actual login. So nothing shows that the token a new firm's user receives carries the new firm's CompCode and the firm_fin_year row created for it.

I want this inside the running application and not as another service test. The login path and token ciphering live in the web context, and the root context holds the same TenantService and RestCustomTokenService beans that production uses. The accessDeniedForAuthenticatedUserGets401Json test already digs the root WebApplicationContext out of the Tomcat host's first child. I'll move that into a small root() helper so both tests share it, instead of copying the lookup.

I need a dedicated tenant. I'll seed 502 with a user and raise its NoOfFirmsLimit to 3, because adding a second firm to a tenant probably hits a firm-count limit. Tenants 500 and 501 stay as they are. Firm creation probably writes tenant-scoped rows to prime_master as well. So the clean-up loop that wipes tenant codes 500 to 599 has to include prime_master, placed before tenants in the order. Otherwise a rerun would trip over leftovers from the previous run.

addDefaultTenantFirmAndUser reads the caller's identity from TenantContext, so the test has to fill it in the way a logged-in user of firm 1 in tenant 502 would have it. I'll set firmFinYearId to 7 on purpose. If the new user's token ends up with year 7, the year was copied from the creator's identity and not taken from the new firm's first year. The service probably formats dates or narrations, so I'll also set the formatting identity to UTC and Locale.US to keep the test independent of the host. TenantContext is thread-bound, so I'll clear it in a finally block. That way a failure cannot leak tenant 502's identity into whatever test runs next on the same thread.

The firm view model gets master code 2, a name, a short name, the year from 2026-04-01 to 2027-03-31, zero turnovers, and a login of tn74d with a password that should satisfy the tenant's password policy. After the service call, the test logs in through HTTP against tenant 502 as tn74d. It expects errorCode -1, which is the success value the other login tests rely on.

The assertions decode the returned token through RestCustomTokenService.getTenantIdentityFromCipheredToken. They check a CompCode of 2 and a FirmFinYearId of 1, the first year of the fresh firm. Checking the token itself, and not just a successful login, is what ties the session to the right firm and year. If the firm-creation or login code starts reusing the caller's firm or year, this test catches it.